The WeChat response handler builds its result toast through a chain of throwaway locals (a context, a text and a duration copy) plus an import used only for them. Collapse it into one readable call, keeping behaviour identical: same application-context toast, same short duration, same finish afterwards.

Right now, when `result` is non-empty, WXEntryActivity copies `getApplicationContext()`, `result` and `Toast.LENGTH_SHORT` into the locals `context1`, `text1` and `duration1`. It then builds a `Toast` and calls `show()` on it. The locals add nothing, and `android.content.Context` is imported only for that one declaration. I'll replace the block with a single chained `Toast.makeText(getApplicationContext(), result, Toast.LENGTH_SHORT).show()` and drop the import. The application context has to stay, because the existing comment depends on it: the toast must outlive the activity, which calls `finish()` right after. The empty-result guard and the unconditional `finish()` don't change.

The payment entry activity has the same pattern, so I'll tidy it the same way to keep the two handlers consistent. There's no logic change here. The thing worth checking is that an empty result still shows no toast and that every response type still reaches `finish()`.